The bidding rewarded video adapter is out of step with the current ad callback API. It still imports the old callback interface and uses old method names, so it no longer builds. It also never tells its listener when a bidding rewarded ad is dismissed, so callers can't resume the app after the ad. It should build again, report the close, and record the source it was shown for.

Right now the adapter registers an AdCallback from the old `callbacks` package. It overrides `onRewardGranted` to store the boolean in `rewardGranted`, forwards the display path with `recordImpression()`, and has no `onAdClosed` handler. `showAd` calls `setAdUnitId(source)` before delegating to `AdManager2.showAdWithoutListener`. The sibling adapters are moving to `setAdSource` and to listener types under `app.ads.callback`, so this adapter needs the same treatment. I'll import AdCallback from `app.ads.callback`. In that interface the boolean arrives through `setFallback`. That name is unclear to me, but it is the hook that carries the flag, so I keep assigning it to `rewardGranted` there.

For the close event, I follow the pattern of the other handlers. First `copyAdInfo` from the inner FullScreenAd, then, behind the usual null check on `getListener()`, report `onAdClosed` with the adapter itself rather than the inner ad. That way listeners always see the object they registered with. `showAd` keeps returning true and just switches to `setAdSource`.

A test should check three things. A close from AdManager2 reaches the listener once, carries the adapter, and has the ad info copied. Nothing breaks when no listener is set. The `setFallback` boolean ends up in `rewardGranted`.